When a worker is outside the attendance range, the sign-record screen sends them to the attendance-location screen. They can re-locate there and now also add a remark and a photo. Coming back to the record list, none of that is used. The list does not re-check the position, an out-of-range clock-in cannot be recorded as an abnormal sign, and the remark and photo never reach the server. Returning from the location screen should lead straight into signing the right clock-in or clock-out row, and the remark and photo should be saved with that sign record.

Today, tapping a row whose rule reports it is not in range, or tapping `tv_sign_hint`, opens `/main/SignLocationActivity` with request code 1 and `mSbSignRuleBean`. Nothing here handles the result. `showSignDialog` builds the map with a fresh `signLogId` and `signAddr` and goes straight to `httpRequestCreateSignTask`, so it has no place for a remark or a photo. The location screen is changing at the same time. It no longer does the range check and toast itself. It returns a `SignPoiItemBean` that carries the rule, the position, a remark (`bz`) and a local photo path (`url`), and being out of range now means an abnormal sign rather than a refusal.

So this screen has to take that result and act on it. In `onActivityResult`, for request code 1 with `RESULT_OK` and non-null data, I store the returned bean in a field and reload the list. Then I measure the distance between `AppConfig.currentLocation` and the rule's coordinates. If it exceeds `rule.getDistance()`, this is an abnormal sign and I open `showSignDialog` directly. If it is within range, the reload is enough, because the rows should now offer normal signing and the stored remark and photo will go with the next sign. This relies on `AppConfig.currentLocation` having been updated by the re-location on the other screen. That is probably so, but it still needs a look, since the sign path already throws if it is unset.

The dialog needs to know whether it is signing in or out, and that is decided back at the tap. I keep a boolean, `mLocationSb`. The rule-row branch sets it from `sb`. The hint branch takes it from `signLogBean.getSignType() == 1`. Both navigations still pass the clock-in rule, and I am not changing that here.

For submission, I add the remark and photo only when a stored bean exists. With no bean, the request stays exactly as it is. With a bean, I put `bz`. With no photo path, I create the sign directly. With a photo path, I show progress and upload it through `UploadTask`, keyed to the `signLogId` I have just generated, with `FileTypeObjectName.gd_sign_log` and `FileTypeLabel.DKZP`. On success I put the returned value as `signUrl` and then create the sign. Uploading first means the record is created once, already pointing at its photo, so there is no create-then-patch step. I leave the upload's `onFinish` empty so the progress dialog stays up into the create request. On failure I dismiss it and toast the message, and I keep the stored bean so the user can retry.

The stored bean must not leak into later signs. I clear it in the create task's `onSuccess`, so only a completed sign consumes the remark and photo. I also need imports for `Nullable`, `SignPoiItemBean`, `UploadTask` and the file-type classes.

Tests should pin down several cases. An out-of-range return opens the dialog for the row that was tapped: clock-out stays clock-out, and a hint with signType 1 is clock-in. An in-range return only reloads. A remark without a photo sends `bz` and skips the upload. A photo is uploaded under the new `signLogId` and arrives as `signUrl`. A failed upload produces no sign and a toast. After a successful sign, the next one sends neither field.